The exchange holder that this file calls PersistentCookieJar keeps its codec under the opaque type name u60. It casts to that name whenever it reads response headers or looks up the connection after a failure. The codec's role should be named plainly, as a clear exchange-codec type covering HTTP/1 and HTTP/2 framing, so the code can be read and maintained.

Right now the constructor takes a u60 codec and stores it in the untyped cookies field. acquireConnection casts the field to u60 to call readResponseHeaders(failFast). The failure path casts it again to call h() and get the PooledConnection candidate. The name u60 is unclear and tells a reader nothing about what the field holds. The new ExchangeCodec interface states the contract these call sites need: readResponseHeaders returns a builder, or null when a 100-continue was expected and not received, and h() returns the carrying connection.

I am only swapping the type name in the constructor parameter and in the two casts. Retyping the field itself would ripple further, so I leave it for later. The method names stay the same, so behaviour should not change. The concrete codecs, probably including the new Http1ExchangeCodec, and the code that builds this holder still need a check that they implement or pass ExchangeCodec. A compile check plus an existing response-reading test should be enough. One case to keep covered is that a null result from readResponseHeaders still skips setting exchange.